Our activities and tests reach the fragment manager through a short method called A(). Its name says nothing about what it returns, so code like activity.A().findFragmentByTag("HELP") is hard to read and review. Newcomers have to look it up to learn that it gives the activity's fragment manager. I want every caller, in the activity base classes and in the Robolectric tests such as the lesson menu, tariff, reader and watch tests, to use the standard AndroidX support fragment manager accessor. The behaviour must not change: the same fragments are found by the same tags.

Today every place that needs the activity's fragments goes through A(). In this test class, the menu checks look up fragments by tag with activity.A().findFragmentByTag(...): "HELP", "WEB_FRAGMENT", "LESSON_SETTINGS_TAG", "LEARNING_MODE_SETTINGS", "TARIFF_SELECTION" and "REPORT_PROBLEM". The dialog(type) helper walks activity.A().getFragments() and returns the view of the first fragment that has a view and whose simple class name contains the given type. Elsewhere the same accessor drives real behaviour. CommonContentRootActivity uses it to find and add "root_fragment". CommonFragmentActivity uses it to compute the top fragment from the back stack and to add and remove its back stack listener.

The problem is only readability, but it is spread everywhere. Each call site returns something that answers findFragmentByTag, findFragmentById, getFragments, beginTransaction and the back stack methods, so A() is probably the support fragment manager. A reader still has to check that, and the name is unclear. AndroidX already has a well-known accessor for exactly this, getSupportFragmentManager(), and these activities extend AppCompatActivity through CommonFragmentActivity, so they can use it directly.

I could rename A() to something descriptive, or keep it as a thin alias. Both keep an extra layer whose only job is to forward to the framework. Calling getSupportFragmentManager() at each site removes that layer, and anyone who knows Android reads it at once. The edit at each site is mechanical, and the chained calls stay the same.

The one thing I must confirm before switching is that A() really returns the same object as getSupportFragmentManager(). If it returned a child manager, a wrapper, or some other manager, the tag lookups and the root-fragment check would change meaning. The duplicate-root guard in CommonContentRootActivity depends on finding the restored fragment after recreation. The listener pair in CommonFragmentActivity must add and remove on the same manager, or a callback stays attached to a destroyed activity. So I will check where A() is defined before relying on the swap. In CrashReportTest, a fragment's own K() call is chained after the lookup. I am only replacing the activity-level accessor there, and I will leave what K() does for a separate look.

The change reaches past this file. TariffSelectionTest, CrashReportTest, ReaderStartTest, WatchStartTest, ShellDialogsTest and MainFragmentTest all have the same pattern, and so do WebActivity.getWebFragment, CommonContentRootActivity and CommonFragmentActivity. In ShellDialogsTest the words activity is also queried this way, not only activity. Other callers may exist in files I have not opened yet, so I will search the project for remaining A() uses. Once none remain, the method itself is a candidate for removal, but that still needs a look.

No new test is needed, because the existing tests already pin the behaviour. They must still find each tagged fragment after the matching menu tap. They must still see "WEB_FRAGMENT" gone after a course is picked. The tariff screen must still list "Month" and "10 lessons" once each. The report fragment must still show "Record audio" and "Send report". The top-of-stack lookups in the reader, watch and shell dialog tests must still land on the expected fragment types, such as ProfileEditFragment and LessonCommandsFragment. If all of these pass unchanged, the accessor swap kept the same manager.